The toast utility in com.zenritec.recite.utils is called ToastUtils, and one screen still calls a second helper's showNetError. Move every network-error toast onto one helper under one name, so callers are consistent and the old utility can be retired.

Today GymWordSelectViewModel imports com.zenritec.recite.utils.ToastUtils. It calls ToastUtils.showNetworkError() in two error callbacks of its Rx subscriptions: one after the callback path, and one in the block that sets currentResource and wordList. Other callers do the same. One fragment, MyInspirationFragment, goes through a separate common.recite.app.util.ToastUtils with showNetError, so there is no single entry point. I'm renaming the utility to ToastHelper and keeping showNetworkError and showSafely under their existing names. That way each call site except the fragment's only needs its import and qualifier changed, and behaviour stays the same. It is less churn than adding a wrapper and leaving both names in place.

This file just switches its import and its two calls. The same edit applies across the Java and Kotlin callers. The fragment on the other helper moves onto showNetworkError. Any leftover ToastUtils references, including in files I haven't touched yet, still need a look. Compiling the whole project should catch them. There is no new logic to test, but a check that the error callbacks still raise the network-error toast would pin this down.